The composable content class that draws the review-screen action slots (the delete button label, the collapsible extra-protection row and the list items) declares its locals and casts with unclear short type names: the row and column measure policies, the composition local maps, the node factory and setters, the theme locals and the lazy item receiver. A reader cannot tell what these values are. I want them to use the public Compose and Kotlin types they stand for, as the sibling section classes do, while everything still draws exactly as it does now.

Today the extra-protection branch of ReviewActionContent.invoke builds its layout by hand. It gets a row policy from s.P_2.a and a column policy from s.s_2.a, reads the composite hash from composer.P, takes the local map from composer.m() and a modifier from U.a_2.c. It then emits the node between composer.W() and composer.q(true), using the node factory t0.i_2.b, the setters t0.i_2.e, d and c through I.d_2.R, and t0.i_2.f through C.e_2.r. Theme values come from composer.k on F.N_2.a and D1.a. Kinds 2 and the default cast the scope argument to t.d_2 before checkNotNullParameter. Every one of those locals is typed with a name like s.Q_2, I.n0_2, t0.n_2, t0.h_2, I.X0_2, s.u_2 or t.d_2. What they mean is unclear unless you already know the code.

The roles are plain from how the values are used. The results of s.P_2.a and s.s_2.a are measure policies. composer.m() returns the current CompositionLocalMap. t0.i_2.b is the node constructor passed to composer.l, which is a Function0. The four t0.i_2 setters take a node and a value, so they are Function2. F.N_2.a and D1.a are read with composer.k, so they are ProvidableCompositionLocal. The "$this$item" receiver is a LazyItemScope. I plan to declare each local with that public interface. The right-hand sides and every call stay exactly as they are, so the emitted groups, masks and Unit.INSTANCE returns do not change.

I could instead add imports and keep the short types. That leaves the confusion in place, though, and the ProfileSections, PhoneSummaryContent and ScenarioSections files are being moved to the same public types. Keeping all of them on one vocabulary matters more than the smallest edit. Since this file uses fully qualified names, it needs no old imports removed. It only needs imports for LazyItemScope, CompositionLocalMap, ProvidableCompositionLocal, MeasurePolicy and Function2. Function0 is already imported at the top.

The risk is assignability and argument types. Widening a declared type compiles only if s.Q_2 and s.u_2 really implement MeasurePolicy, t0.n_2 is a Function0, t0.h_2 is a Function2, I.X0_2 is a ProvidableCompositionLocal and I.n0_2 is a CompositionLocalMap. That is probably so, but it still needs a check. The call sites matter too. I.d_2.R, C.e_2.r, composer.l and composer.k must accept the wider types in their parameters. If any of them is declared with the narrow type, I need a cast at that call, or I keep the narrow type there.

The casts in kind 2 and the default deserve thought. Today a receiver that is not a t.d_2 throws ClassCastException. After the change, only a receiver that is not a LazyItemScope does. If t.d_2 is the only implementation passed in, nothing changes in practice. Otherwise any other LazyItemScope would now get through the cast. A null receiver still passes the cast and then fails at checkNotNullParameter, as it does now, and a null changedArg still throws on intValue.

A test should invoke each kind with a real lazy item scope and a composer and confirm that it returns Unit.INSTANCE. It should check that the extra-protection row still holds the icon, the title column and the arrow text in the same order. It should also pin down that a receiver which is not a LazyItemScope still throws ClassCastException before anything is emitted. Above all, the project must compile with the other changed files.